AttentionFragment, like several other screens, calls EventBus and ToastUtils through short, unclear method names (q, S) instead of their real public API. The scroll-countdown and touch-refresh events and the "app not installed" share toasts should go through the standard, readable calls. That makes the code understandable and keeps it building against the real library methods.

In AttentionFragment the scroll listener posts a CountdownBean once when dy exceeds 3 and isScroll is still false. The touch listener posts the string "刷新阈值" on every ACTION_MOVE and returns false so the RecyclerView still scrolls. In the share error handler, a throwable message containing "2008" shows "未安装微信应用" or "未安装QQ应用". All of these go through EventBus.getDefault().q(...) and ToastUtils.S(...). Those names are unclear and probably will not resolve against the real EventBus and ToastUtils classes. I switch them to post(...) and showLong(...).

I pick showLong over showShort because other files map S to showLong and V to showShort. Keeping that mapping leaves toast duration unchanged. The conditions, the strings and the fallback to ToastHelper.showShortToast stay as they are. The same renaming is being done in the login, address, goods and order screens, including the EventBus.f() and component-inject calls, and any remaining short-name uses need a look too. A test should check that one scroll past the threshold posts a single CountdownBean, and that a "2008" error for WEIXIN or QQ shows the matching long toast.